The region-picker code carries leftover clutter: redundant casts on values that are already typed as LoginInfo lists, a padding value written as an unexplained multiplication, and a stray double semicolon. It should read cleanly, with no change in behaviour, so the dialog is easier to maintain.

When the activity builds the area radio buttons, it casts each element of areas to LoginInfo before reading getPassword(). It sets horizontal padding as 5 * 4. The setOnKeyListener call for areaDialog ends in two semicolons. In the checked-change listener, the result of result.get(...) is cast to List<LoginInfo>. These casts are probably leftovers from before the collections were given generic types. If areas and the result map are now declared with LoginInfo element types, the casts add nothing but noise and unchecked-cast warnings. I still need to check those declarations, since the casts can only be dropped if the types really line up.

I am only tidying, not restructuring. The padding becomes the literal 20, which is the same value. The extra semicolon goes. Button label, colour, drawable and layout stay exactly as they are. I leave the cast on activity.choices.get(checkedId) alone, because I have not confirmed how choices is typed. The project should compile without new warnings. A quick manual check is enough: open the area dialog and confirm the labels and spacing look unchanged and that picking a region still loads its sub-regions.